UpdateMutedStatement and the other statement, mapper and query classes in app.project are built on the opaque types t8.k_2 and s8.k_2 and a method named H. That makes them hard to read and to call from Kotlin. They should present themselves as ordinary Kotlin lambdas that callers can invoke in the standard way.

Today UpdateMutedStatement extends t8.k_2 and implements s8.k_2. Its binding logic lives in H(Object), which casts the argument to o6.e_2, checks it is non-null and binds isMuted, mutedUntil and id for the setMuted UPDATE. The shape is a one-argument function, but the unclear names hide that. Anything expecting a standard Function1 cannot take this class without an adapter. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename H to invoke. The body and binding order stay exactly as they are, including the flag written as 1 or 0.

This has to move together with the sibling classes. InsertProjectStatement, UpdateProjectStatement, SelectProjectMapper, ProjectListQuery (Function0, l to invoke) and ProjectRowFactory (Function13, x to invoke) all need the same conversion, and so do the app.ui2 interfaces i_2 and j_2. Otherwise calls through s8.k_2 would stop reaching invoke. Any remaining callers of H still need a look. A test should run the statement against a recording prepared statement and check that the values land at the same placeholder positions, with the flag as 1 or 0.